The theme contract (AppTheme, implemented by MainThemeManager and the theme adapters) exposes every color, drawable and path as a getter function, so Kotlin callers write getPostColorNormal() and similar. We want these exposed as read-only Kotlin properties so callers read postColorNormal directly. Every caller must keep getting the same values.

Today AppTheme declares functions such as getPostColorNormal(), getPostColorSelect() and getPostIndicatorColorSelect(). MainThemeManager forwards each one to its themeAdapter, and BaseThemeAdapter supplies defaults from ContextUtils.getColorRes. MomentFragment calls these functions on MainThemeManager.getSharedInstance() when hasDynamicTheme() is true. Otherwise it calls them on getDefaultThemeAdapter(). Once the interface declares vals, Kotlin code can no longer call getPostColorNormal() on these Kotlin-declared properties. So the fragment has to switch to postColorNormal, postColorSelect and postIndicatorColorSelect, and to reach the adapter through defaultThemeAdapter. I still need to confirm that the manager exposes defaultThemeAdapter as a property.

I'm converting the declarations rather than adding property aliases beside the functions, because that would leave two names for every value. Java callers still see getX() accessors, so they are probably unaffected. One edge case: appTabDynamicIcons becomes nullable, so callers of it need a look for null handling. A test should confirm that the fragment still picks the dynamic values or the default-adapter values by hasDynamicTheme(), unchanged.